The first parameter of `buildUrl` is named `baseUrl`, yet it holds the application key passed as `?key=`, while the real base URL comes from `ApiConfig.baseUrl`. This misleads anyone reading or adding endpoints. The parameter should be named for what it holds, in every request class.

In `CoreService.loadDevice`, the anonymous `JsonApiBase<Device>` overrides `buildUrl(String baseUrl, ...)` and formats `ApiConfig.baseUrl + "device/get/%s?key=%s"` with `getId()` and that first argument. The URL prefix therefore comes from `ApiConfig.baseUrl`, and the parameter called `baseUrl` only fills the `key` query value. Having two things both called "baseUrl" on one line invites someone to pass an actual URL there, or to read the code wrongly. I'm renaming the parameter to `appKey`. The alternative of changing the format string to treat it as a URL would be wrong, because it is used as the key.

This is a rename of an override parameter only. Java matches overrides by signature, not by parameter name, so no behavior changes. The format string, the `getId()` argument and the `ApiConfig.commonParams(tokenId, userId, firebaseApiKey)` suffix stay the same. For consistency the same rename goes into every `buildUrl` override, including `JsonResultTask`, `SuccessTask`, `DeviceAddApi`, the Location and Linking APIs, and probably the abstract declaration in the base class, which still needs a look.

A test should confirm that the built URLs are unchanged. It should check that `key` carries the app key and that the path carries the id.